The GPS info screen's channel table has no test for when the receiver reports fewer channel entries than the tracked count shown in the GPS summary. If the table sizing or row placement goes wrong in that case, rows could be misplaced or the update could fail. A regression test should pin down the expected contents.

The existing test for SCSummitGPSInfoScreen covers only the summary labels filled by updateGPSInformation, such as longitude, estimated altitude and current DOP. Nothing exercises updateGPSChannelTable, so the case where the channel data arrives with a smaller count than the tracked figure from the summary (probably the 7 passed to updateGPSInformation, against the 3 given to the channel update) is unguarded. A likely failure is the table being sized or indexed from one count while filled from the other, which would misplace rows or overrun an array. I am only adding coverage here; no production code changes.

The test first calls updateGPSInformation, then updateGPSChannelTable with one-element arrays built by the existing ints helper. It reads the private m_gpschanneltable field by reflection, the same way label() reads the labels, so I need to import JTable. The assertions pin the third row: column 0 must hold 12 and column 2 must hold 40, both as Integer values.